Logging across the app goes through several separate AppLogger facades. They are imported from different packages: logging, app.logging, app.log and app.shortcut. Each has its own call style: instance.log, log, error, logError, e, w. Because of this, log output is hard to route, filter by priority or silence in release builds, and every new call site has to guess which logger to use. We want all of these call sites, including the external-intent WebView client, to log through one standard logging library with consistent priority levels. The messages and the surrounding behaviour should stay the same.

In ExternalIntentWebViewClient, the URL-override path writes every branch to AppLogger.instance.log. Those branches are the generic intent launch, the TOSS and NAVERPAY scheme launches, and the final "else" launch of the bare URI, along with each ActivityNotFoundException fallback. All of these messages are plain diagnostic traces, such as "intent startActivity", "TOSS startActivity", and the packageName messages built with s_2.x. None of them reports an error the user sees. The problem is not in this class's logic. The project simply has several AppLogger variants under different packages with different method names, so there is no single place to plant a tree, set priority or strip logs in release.

I'm standardizing on Timber. I considered merging the AppLogger variants into one in-house facade, but that would mean keeping a wrapper that adds nothing Timber doesn't already give, and this client's `instance` singleton form would still differ from the others. Each call maps onto a Timber priority. In this file everything was an untyped log call and the content is tracing, so every call becomes Timber.d. The s_2.x concatenation stays as-is and goes in as the message, rather than being replaced by Timber's format arguments. That keeps the output text exactly the same, and I don't need to know what s_2.x does beyond joining its arguments into a string. One edge case is packageName being null when it is passed to s_2.x. I leave that behaviour as it is now, since the message is built the same way as before.

Elsewhere the same mapping applies. error, logError and e with a throwable become Timber.e, w becomes Timber.w, and plain log becomes Timber.d. In GoodsDetail, AppLogger.log(it) receives a Throwable, so it becomes Timber.d(it). AlarmUriProcessor passes it.message to AppLogger.error, and Timber.e takes a message string, so that stays Timber.e(it.message). A nullable message there still needs a look. None of the control flow around these calls changes. The store-page fallbacks, the return values and the error-state updates in the ViewModels all stay the same. Beyond the call sites, the Timber dependency has to be present in every module touched, and a tree, probably a DebugTree, has to be planted at application start. Otherwise nothing is printed. Once nothing references the old AppLogger classes, they can be removed.

Since the only behaviour that changes is logging, a test should check that shouldOverrideUrlLoading still returns true for the TOSS and NAVERPAY schemes when the app is missing, and that it opens the fixed market URI. With a test tree planted, it should also check that the debug messages come out with the same text as before.